In the session cleanup code of `EloSessionManager`, the block that walks `sessionMap` and drops idle sessions is not indented to match its enclosing `synchronized (syncObject)` block. This makes the nesting hard to follow, especially where a second `synchronized (syncObject)` sits inside the first. The code should be re-indented so its structure is readable. Behaviour must not change.

The cleanup task already holds `syncObject` when it iterates `sessionMap`. For each session whose idle time since `getLastActivity()` exceeds `sessionIdleTimeInMinutes * 60 * 1000` ms, it removes the entry through the iterator inside a nested `synchronized (syncObject)` and then calls `destroy()`. The loop sits at the same column as the outer `synchronized` opening, so a reader easily misses that the whole pass, `destroy` included, runs under the lock. The comment says exactly that, but the layout hides it. The inner `synchronized` is reentrant on the same monitor and has no effect. Deleting it is tempting, but I am keeping this a whitespace-only change so the review stays trivial and no lock behaviour can shift. Whether to drop the redundant lock is a separate decision.

Only the indentation changes: the iterator setup, the `while` loop, the idle check, `it.remove()` and `session.destroy()` each move one level in, and the closing braces line up with their openers. Tokens and brace pairing must stay identical, so the catch of `Exception` and the surrounding structure are untouched. No test is needed beyond confirming that the code compiles and the existing session expiry tests still pass.